The tile layer base class still calls the old helper names for its leak-guard and closed-loop cache hooks. Those helpers now use clearer names, and the cache steps live under a different helper. Until the base class follows, the tile code does not line up with the shared helpers and may not build. Layer behaviour should stay the same.

BaseMapTileFun overrides the layer hooks and hands each one to a shared static helper. Today accept, execReflectWindUp and onWindUp call TileFdLeakGuard.accept, execReflectWindUp and onWindUp. The cache hooks call TileClosedLoopGuard. The helpers have been renamed to say what each step does. The leak guard now has isEnabled, resetTileProvider and cleanupHandler. The cache steps now sit under TileCacheValidator as checkBitmapCache, isServiceAccepting, isSkipped and reset. The new ArgcFdLeak and ArgcClosedLoop interfaces already call these names in their default methods. Another BaseMapTileFun already moved its closedLoopAccept and onClosedLoopWindUp onto isServiceAccepting and reset. This file is probably left holding calls to names that no longer exist.

The simplest fix is to point each override at the new helper method and keep the arguments as they are, so nothing changes at runtime. Could I drop the overrides and let the interface defaults apply? I can't tell from here whether this class implements those interfaces, and the explicit overrides cost nothing. So I keep them. Other callers of the old TileClosedLoopGuard names still need a search. A compile check plus a test are worth having. The test should show that accept, isPlaceHolder and checkCache return what the helpers return for the same layer.